Context-menu configs in the mobile UI are built in two styles: an overloaded `toContextMenuConfig()` extension and plain per-type functions, with one file adding private wrappers to switch between them. I want one consistent calling style everywhere, so call sites read alike and show which type's builder they use.

Right now `EpisodeClickHandler` opens the episode when `mode` is 0. For any other mode it calls `holder.onContextMenuClick` with `episode.toContextMenuConfig()`, an extension imported from the mobile contextmenu package. Elsewhere, `ContinueWatchingMenuAction` already calls the per-type `episodeToContextMenuConfig` and `movieToContextMenuConfig` functions. It only reaches them through private receiver-style wrappers, plus a wrapper that exposes `isDownloadable` as a function. Those wrappers exist only to bridge the two styles. I could go the other way and make everything an extension, but the overloaded name hides which builder runs. The per-type names make that explicit and already exist.

So I call `episodeToContextMenuConfig(episode)` directly here. The `mode` 0 path and the panel id and title arguments stay untouched. The same switch is needed in the clip player's next-content fragment, which moves to a clip-specific builder. `ContinueWatchingMenuAction` drops its wrappers and reads `isDownloadable` as a property. Any other callers of the overloaded extension probably need the same treatment, and whether the extension itself can go still needs a look. A test should pin down two things. A non-zero `mode` must pass a config equal to `episodeToContextMenuConfig(episode)` along with the panel's id and title. `mode` 0 must still call `onEpisodeClick`.